The deal detail "show more" click listener relies on helpers with unclear names for its null check and its case-insensitive label comparison, so nobody reading it can tell what it does. It should use the standard, self-explanatory Kotlin runtime calls instead, with the toggle behaving exactly as it does today. Its sibling listeners and tasks need the same cleanup.

On click, the listener checks the fragment with `k_2.f(dealDetailFragment, "this$0")`, which is probably a non-null parameter check. It then tests the `tvShowMore` label text against "+ Show more" with `g.v.f_2.d(..., true)`. That reads as an equality check where the trailing true ignores case. If it matches, `tvDescription` gets `savedPosition` max lines and the label becomes "See less". Otherwise the else branch runs. The logic is sound; only the helper names hide its intent. I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.equals` with `ignoreCase` set to true. The same literal and flag keep the match behaving the same, and the "+ Show more" string still has to agree with `DealDetailLineCountTask`. I don't want to rewrite this as plain `String.equalsIgnoreCase`, because the goal is a like-for-like swap that matches its siblings.

The same substitution goes into the coupon listener, both line-count tasks, the copy listeners and `WpTitleItem`. Whether anything else still imports `k_2` or `f_2` needs a look. A test should pin down both sides of the toggle. A label of "+ Show more" in any letter case must set max lines to `savedPosition` and produce "See less". Any other label must take the else branch.